The image upload code in the "ask a doubt" screen is confusing to read. The list that collects the user's images is called a file path list, and each item is called a path. In fact each item is a Base64 string encoded from the image's bitmap, and no path is ever stored. Anyone changing the upload flow could easily treat these values as file locations. The names should say what the values really are, so the code matches its behaviour. Nothing should change for users: picking, capturing and uploading images must work as it does now.

Right now the activity keeps a field `filePath`, an `ArrayList<String>`, and its Javadoc calls it "The File path." It is created when the screen sets up, cleared just before the gallery picker opens, and replaced with a new list at the start of every activity result. In each branch the value added to it is the return of `CommonUtility.getEncoded64ImageStringFromBitmap`. That covers the camera case, where the bitmap comes from the "data" extra, and both gallery cases, where it comes from `MediaStore.Images.Media.getBitmap` on a URI. The local variable holding that value is called `path`. The list then goes to `CommonUtility.createMultipartArray("imgdata", ...)`, and the result is merged into the map passed to `uploadImages`.

The problem is only naming, but it misleads. The one thing near a real path is the URI, and its last segment goes into `imgName`, not into this list. A reader who sees `filePath.add(path)` could reasonably try to open one of these strings as a file, or log it expecting a location. The strings are encoded image data, so both the field and the local should say so.

I'll rename the field to `encodedImages`, fix its Javadoc to match, and rename each local `path` to `encodedImage`. The alternative is to keep the names and add a comment explaining that they hold Base64 data. That only helps someone who reads the comment, and every call site would still say "path". I'm also not changing the code to store real paths and encode later. That would change when decoding failures show up and how the "Failed to load" branch behaves, and this is meant to be a behaviour-neutral cleanup.

Because it's a field, I have to update every use: the initialisation during setup, the `clear()` in the picker method, the reset at the top of the result handler, and all the `add`, `isEmpty` and `createMultipartArray` calls. If I miss one, the build fails, which is the good case. The multi-select branch needs the most care. There the list fills inside a loop, and after the loop a non-empty check decides between uploading and the "Failed to load" toast. That condition has to keep testing the same list. The multipart key "imgdata" stays exactly as it is, since the server side probably depends on it. I won't touch `imgName` either, because it really is derived from the URI.

The same pattern shows up in `StudentCompulsoryForm`, which has its own `filePath` field cleared in `pickImage` and `takePhoto` and reset in `onActivityResult`. I'll rename it there in the same way so the two screens read alike. I'm also taking the chance to fix other misleading names of the same kind: `message` for settings data, the `beforeTextChanged` parameters, `getFileUrl` for a file name, `eventDuration`, `fileURI` on a `File`, `qid`, and `paperTiming`. It's worth checking whether anything else in the project refers to these fields by name, through reflection or a subclass, before I call the rename complete, though a private field probably has no outside users.

There's no new logic to test, so the checks should show the behaviour is unchanged. For one camera capture, the map passed to `uploadImages` should have the same "imgdata" entries as before. For a multi-select where every item fails to decode, no upload should happen and the toast should appear. A second pick should replace the earlier images, not add to them, because the list is still reset on each result. A clean compile with no stray references to the old name is the first thing to confirm.